The BarcodeScanner interface's process method returns a project-specific async result type. Callers such as the barcode processor expect a Play Services Task and end up using unclear, oddly named types and methods. Scanning results should come back as a standard Task so callers can use normal listeners and type names.

Right now BarcodeScanner.process(Frame) returns AsyncResult<List<BarcodeResult>>, imported from the async package. The overlay's BarcodeProcessor extends VisionProcessorBase, whose detectInImage returns a Task. Because the scanner's result type doesn't line up with that, the processor currently works through opaque names like tc.b_2 and ba.l_2 and calls L(image) instead of process. I'll change the interface's return type to com.google.android.gms.tasks.Task and leave the method name, the Frame parameter and the Closeable/LifecycleObserver contract as they are. Wrapping or adapting in each caller would scatter conversions around the code, and the interface is the single place where the type should be fixed.

Every implementation of BarcodeScanner now has to return a Task. That probably means a TaskCompletionSource or a Tasks.call-style helper, which still needs a look. BarcodeProcessor then switches to BarcodeScanning.getClient() and process(image), and it can publish results with setValue. A test should check that process completes its Task with the list of detected BarcodeResults, including an empty list, and that a failure surfaces as a failed Task.